On the food ordering screen, cart amounts can come out with a comma as the decimal separator on some device languages. The cart reads this text back to keep its running total, so it can break there. A new search also leaves the previous keyword's dishes in the dish list. Emptying the cart hides the cart bar, but the total price stays visible and the pay button stays enabled. All three should be fixed.

The `decimalFormat` field is built from the pattern "0.00" alone, so it takes the device's default locale. The comment above it says the cart code parses this text back to get the running total. In locales that use a comma separator, the formatted "12,50" probably fails to parse, or parses wrong, when read back. I am pinning the symbols to `Locale.ROOT` so the output is always "12.50", whatever the user's language. I am not rewriting the cart to keep a numeric total, because that is a larger change. In the search callback, `sellerContent.removeAllViews()` clears the seller views, but `cateItemAdapter` keeps its old list. I reset it to an empty list and notify, and then the new sellers get added.

Where `cartSellers.size() == 0` hides `cartLayout`, I also set `tvTotalPrice` to INVISIBLE and disable `btnPay`. I choose INVISIBLE rather than GONE, probably to keep the layout stable. I still need to check that adding an item later makes the price visible again and re-enables the button. Tests should format 12.5 under a German default locale and expect "12.50". They should check that the dish list is empty after a new search, and that the pay button is disabled once the last item is removed.